Picking a font size in Settings' font screen does not carry through to everything the app shows. Some text stays at one size whatever the user picks. A visible example is the number label on a bill row in the reimbursement list's "未提交" tab, and the bill summary and the name on the Me tab should also follow the choice. Every screen that shows text should respect the chosen small, normal or big size. Users who need bigger text, or want smaller text, should get it everywhere. The existing test only checks that the setting is stored and that the next screen's theme is the big one, so it should also check the sizes actually shown.

Today the test for this area, bigFontStoredAndNextScreenUsesBigTextTheme, taps the FontSizeActivity slider at its right end, confirms, and checks two things. It checks that "font_size" is stored as 2, and that the SplashActivity that follows resolves textViewStyle to Default_TextView_Big. That proves the preference and the theme switch. It proves nothing about real widgets on real screens. A view that ignores the theme would pass unnoticed.

TableTextView is one such view. When a layout gives it no sLeftTextSize or sRightTextSize, it falls back to getDimensionPixelSize with raw defaults of 13 and 14. Those are pixel values that never look at the text-size theme. Bill rows use a TableTextView for trBillsNumber, so the label next to the bill number stays the same size on every setting. The fix I want there is for the fallback to resolve the theme's fontSizeNormal attribute and turn it into pixels with complexToDimensionPixelSize. The raw 13 and 14 stay only for themes that don't define that attribute. Sizes are still applied with COMPLEX_UNIT_PX, so the fallback has to stay a pixel value. I could have added explicit sLeftTextSize values in every layout instead. But that leaves the next layout that forgets it broken, and it still wouldn't follow the theme unless those values pointed at a theme attribute. Layouts that set an explicit size keep it either way. Other screens probably have similar fixed sizes, and those still need a look.

For the test, I want one scenario that signs in as zhangsan and measures real text sizes at the default setting. Then it picks the small end and measures again, then picks the big end and measures again. A small helper, chooseFontSize, drives the slider to x = 0 or to the full width, taps ivRight, confirms the dialog and returns the SplashActivity that follows. That keeps the existing theme assertion reachable for the big case. For small, I'll also assert that "font_size" is stored as 0.

A second helper, shownSizes, opens the main screen on the reimbursement tab, switches to "未提交" and finds the first row that is a Datas with itemType 2. From that row it reads the textSize of tvBillsSummary and of trBillsNumber's left centerTextView. Then it taps the mine tab, settles, finds the single MeFragment and reads tv_name's size. Comparing by index keeps the messages readable. The middle sizes are the baseline, and every small value must be strictly below it and every big value strictly above. I'm asserting order rather than exact pixel numbers, so the test doesn't depend on density or on the specific dimen values.

Edge cases include a missing ViewHolder if the row isn't laid out, which the !! turns into a clear failure. The MeFragment lookup uses single(), so a stale fragment shows up instead of being hidden. The helpers rely on openMain, openTab, rows, list and signIn from the shared test utilities. Those need to exist or be added alongside.